The PAX Bluetooth reader no longer compiles against the current shared logging and response-parsing APIs. It still calls the old no-argument trace helper on PosReadersLog, which is gone, and it reaches the response parser through a factory instance that is no longer exposed that way. The reader needs to build again with its existing behaviour unchanged. Connection handling, command sending, status checks and reading of incoming frames should all work as they do today. Each point that logs a trace today should still produce a default log entry through the logger's supported API.

This class handles the PAX reader's Bluetooth session. It sets up the connection in onConnected, sends commands through sendCommand and writeCommand, tracks connection state through setState, and waits on a latch for responses in expectCommandStatusOneOf and isCommandStatusOk. A connected thread reads the input stream and parses frames. Seventeen points in these paths call PosReadersLog.trace() with no arguments, as a breadcrumb. Response parsing happens in two places, parseResponse and the read loop in run(), and both first get a factory with ResponseFactory.getInstance() and then call parse on it.

The logging API has moved. Other files in this same update switch from PosReadersLog.logTrace() to PosReadersLog.INSTANCE.logDefault(), and from logDebug to logInfo, so PosReadersLog is now a Kotlin object and its no-argument breadcrumb method is logDefault. From Kotlin I can call PosReadersLog.logDefault() directly. I replace every trace() call with logDefault() one for one. That keeps the same number of log points at the same spots: the blocking-command reset branch, the "013" status checks, the write guard when state isn't 3 or there is no connected thread, the IO-failure catch before setState(5), and the read-loop catch before setState(6). I don't add messages or change levels, because the aim is for the code to compile again, not to rework logging.

For parsing, I call ResponseFactory.parse(lastCommand, read) directly and drop the local responseFactory variable. This probably means ResponseFactory is now an object, or has a companion with parse. I still need to confirm that it accepts a nullable PaxCommand, since parseResponse passes lastCommand typed as PaxCommand?. In run(), the loop that keeps reading while !response.isValidMessage used the same local factory for each re-parse. That call has to change as well, or it will refer to a variable that no longer exists. Calling the singleton on every pass is fine; it only changes how parse is reached, and the accumulating `read = read + tmp` logic stays as it is.

I also considered keeping a local alias to the object, or adding a trace() shim to PosReadersLog. Both would leave old API shapes in place that the rest of the codebase is already moving away from, so I'm updating the call sites instead. ComplexResponse is also losing its internal modifier elsewhere. That probably matters for the `is ComplexResponse` checks here and for the cmdStatus reads if modules differ, but it needs no edit in this class.

Some edge cases stay exactly as they are. The `"" == command.commandId && pendingCommand!!.isBlockingCommand` reset path, the early return in writeCommand when not connected, and the NACK resend in parseResponse all keep their current conditions. The only thing that changes at each log point is which method gets called, so timing and control flow are unaffected.

The class has no logic change worth a new unit test. The key check is that the module compiles. If there are existing tests, they should still show three things: writeCommand returns without writing when state is not 3 or connectedThread is null, a "013" cmdStatus still leads to UserAbortedException where it did before, and a frame split across several reads is reassembled until ResponseFactory.parse reports a valid message. A mocked PosReadersLog, if tests use one, needs to expect logDefault instead of trace.